When a model is conformed to terrain with a clip height, vertices high enough to reach the clip are not written into the returned copy, so they lose their original height instead of staying put. The flat, smooth and shaded terrain variants also disagree with the plain one. All variants should give the same vertex heights, with clipped tops unchanged.

In the clipHeight loops, a vertex whose ratio is below clipHeight gets its y offset by the scaled ground difference. A vertex at or above the clip gets no write at all, so its y in the result is whatever the new copy starts with, probably zero, not its own height. The comment even says such vertices "are not written". I am adding an else branch that copies this.vertexY into result.vertexY in both loops that have the gap, and changing the comment to say these vertices keep their height. Another variant has unclear constants. The right-edge tile rounding uses 1349408304 where the bottom edge uses 127. The bilinear weights use 924663341 and -1277028926 where the others use 128 minus fracX. The ratio divisor uses a multiplier that differs from the other loops. I am making each of these match its siblings, so every variant runs the same arithmetic.

The test should pin down two things. First, with clipHeight 65536, a model whose two top vertices sit at -128 comes back with those vertices still at -128. Second, for clip 0 and clip 65536, the flat, smooth and shaded variants return the same vertexY arrays as conformToTerrain.